The discovery service interfaces and the client stub are built on protocol types with unclear names such as u8.h_2 and v8.i_2, not on the standard Apache Thrift library. Because of this, the generated client and the service contracts cannot work with stock Thrift servers, transports and protocols. Callers also have to catch an exception type nobody recognises. The interfaces, client and processor should use the real Thrift exception and protocol types. A client should then be able to call a handler through an ordinary Thrift server over a socket, and remote failures should come back as normal Thrift exceptions.

Right now DiscoveryService2 declares its remote operations as throwing u8.h_2. That covers cancelSearch, getAppId, getConnectionInfo, getConnectionInfo2, getDevice, getFilteredServices, registerService, search, searchAll and setDiscoverable. The client stub implements u8.l_2, holds v8.i_2 protocols and calls single-letter methods like H, I and o. The class javadoc already warns that implementations may throw protocol exceptions unchecked even from methods that do not declare them. The other methods here declare nothing, and I keep it that way. The reason for the change is that none of this lines up with org.apache.thrift, so the stubs cannot be plugged into TServiceClient, TServiceClientFactory or a TSimpleServer.

For this interface the fix is small. I import org.apache.thrift.TException and put it in place of u8.h_2 in every throws clause, and I change nothing else. Method names, parameter names like i_id and enable_interval_ms, and the javadoc on registerCallback and setDiscoverable stay as they are. I could keep u8.h_2 and add an adapter layer around it. Swapping the declared type is cleaner, because TException is the base that TApplicationException and TProtocolException extend, and those are what the client stub will now raise.

Other files have to move in step. DiscoveryServiceClient should extend TServiceClient, take TProtocol, and use writeMessageBegin, readMessageBegin, getTransport().flush() and TApplicationException.readFrom. Its ClientFactory needs both getClient overloads. DiscoveryService gets the same TException swap. Its comment should then say the processor catches only TProtocolException, so any other TException escapes without a reply being written. I still need to check the processor classes and any callers that catch u8.h_2, since they will no longer compile.

A test should run a real TSimpleServer on an ephemeral TServerSocket, with a proxy handler for DiscoveryService2 behind a ServiceProcessor. It should connect a client through TBinaryProtocol over a TSocket and check three things: getAppId returns the handler's value, list results survive the round trip, and searchAll arguments (including the boolean) reach the handler in order. It should also check that a TProtocolException thrown by the handler for getDevice comes back to the client as a TApplicationException. Raw messages written into TMemoryBuffer can pin down the processor's decoding of map-typed filter arguments.